The per-techo item view model in the detail pager is called TechoDetailViewModel2. The name says nothing about its role and is easily confused with the page-level TechoDetailViewModel. Rename it so the name shows that it represents a single techo item in the detail pager. The item_techo_detail binding, its generated implementation and the page view model should all refer to it consistently, with no change in behaviour.

Right now the ItemTechoDetailBinding base class imports TechoDetailViewModel2. It holds a protected field of that type, and its abstract setViewModel and its getViewModel use the same type. The class extends ItemViewModel<TechoDetailViewModel> and wraps one ITecho with observable fields and a tap command. The "2" suffix is the only thing that tells it apart from its parent view model. I want the new name to say "item", in line with ItemViewModel and the item_techo_detail layout, so TechoDetailItemViewModel fits. A plain rename keeps the package and the structure, and nothing else in the class changes.

The base binding's import, field, abstract setter, getter and Javadoc all need the new name. The generated ItemTechoDetailBindingImpl must change with them: the cast in setVariable for variable id 9, its setViewModel override, and the local in executeBindings. Otherwise the override no longer matches. TechoDetailViewModel builds these items and casts techoItems in onTechoItemSelect, so those uses change too. The qualified this in the class's own lambda also has to be renamed. The layout XML's variable type probably names the class as well, so I still need to check it. A build plus a quick check that selecting a techo still highlights the right item is enough to pin this down.